The game detail tests reach past the screen they are meant to cover. The sign-up test goes on into the My Contests screen, taps its tab and waits for the contest to appear there. So a change to that other screen can break a test about the detail page. The test helpers also now log in with a phone number and a password. The detail tests should stop at their own boundary: check that a successful sign-up opens My Contests, and leave what that screen lists to its own tests.

Right now the guest sign-up test, aGuestLogsInSignsUpAndFindsTheContestInMyContests, waits for the detail screen to finish and checks the "报名成功" toast and the server's signUps record. Then it launches the next activity as a MyGameActivity, clicks the rdb_sign RadioButton and waits for "书法之旅" to appear in its texts. That second half tests MyGameActivity's list loading and tab switching, not the detail screen. It is also tied to network timing in another activity. Several sibling test classes are being trimmed the same way, so each test sticks to what its own screen does. The fitting check is that the intent the detail screen starts names MyGameActivity, read through started(detail).getComponent().getClassName(). I rename the test to aGuestLogsInSignsUpAndIsSentToMyContests to match. The final check, that reopening contest 2 shows "已报名", stays, because the detail screen reads that state itself. The RadioButton import goes away with the tab click.

The login helper now takes a password as well, so both calls that log in as 13800000000 pass "123456". That is probably the fixture's password for that account and still needs a check against the fake server. I also need to make sure started() exists in the shared test base. It should report the launched intent without starting the activity. Otherwise I would be back to driving MyGameActivity.